Composable content lambdas in the settings screens and several other activities are built with a local ComposableLambda type from the unnamed package. They should use the Compose runtime's own composable lambda implementation, so these screens build against the real runtime and stay consistent.

Today SettingComposableSingletons builds its content, top bar and third lambdas with a local ComposableLambda. The constructor takes the body first, then a tracking flag, then an integer key. The third lambda is created and thrown away. The same pattern appears in SettingActivity, BlockHistoryActivity, UploadVideoActivity and other places that pass a lambda to setContent. HttpErrorUtils uses a similar holder. I want these all to go through androidx.compose.runtime.internal.ComposableLambdaImpl. Its argument order is reversed: key, then tracking flag, then body. So each call has to swap its arguments, not just get a new import.

The fields stay typed as ComposableLambda, which is now the runtime interface, so field declarations and callers should keep compiling. I keep every key and tracking flag exactly as it is: false in the singletons, true in the activities. The key identifies the group to Compose. Files not shown here that still import unnamed.ComposableLambda need a look. A test should check that the screens still compose and that contentLambda and topBarLambda are not null.